In the toothbrush setup screens, the toolbar and the detection popup fields in the base setup activity are never assigned. Anything that uses them hits a null reference, which breaks the setup flow. Both should point at their views in the layout once the activity is set up.

BaseSetupToothbrushActivity declares `toolbar` and `detectionPopup` as plain package-private fields. The class already imports ButterKnife, so a bind call probably runs somewhere. Still, nothing ties these two fields to views, so ButterKnife leaves them null. I'd rather annotate them with ButterKnife's view-binding annotation using `R.id.toolbar` and `R.id.detection_popup_view` than add manual `findViewById` calls. That matches the ButterKnife setup the class already pulls in, and the package-private visibility already suits generated binders.

I still need to confirm three things. The bind call must actually run after the content view is set. Every subclass layout has to contain both ids. A missing required view would make ButterKnife throw at bind time, so if any subclass lacks the popup, I'd need to mark that binding optional. A test should launch a concrete setup activity and assert that both fields are non-null after creation.